The course unit card in "my courses" crashes when the unit's extra data comes back without its second part, the one that holds the course period. The card should still render, with its action and everything else, and simply leave out the period description rather than taking down the list.

In the description step of MyCourseUnitExtra, both branches call extraData.getSecondData().getPeriod() without a null check. In the first branch, taken when the unit status is not 0 and there is no status text, it formats hadPeriod against the total. In the else branch it formats only the total. When the second data object is missing, that dereference throws a NullPointerException while the card is being built.

I'll wrap each setDescBottom call in a check for a non-null getSecondData(). That skips only the bottom description and still sets the action label and the later commands. I'd rather do this than return early or throw away the whole card, because the period text is the only thing that needs the second data. The code still calls extraData.getData() unguarded for the last-studied resource id. That probably needs its own look, but I'm leaving it alone here. A test should build the unit with secondData set to null in both the status-nonzero and else cases. It should check that the item builds, that the action reads start or continue, and that no bottom description is set.